The settings screen leaves the UI in a wrong state when things fail. If saving the offline-message setting fails, the switch still shows the new value. If logout hits an error, the user is not sent to login. If a cache-clear call is cancelled or throws, the screen acts as if it succeeded. On any failure the screen should show the real state.

In SetActivity, the offline-message toggle's onEntityError callback only dismisses loadingDialog. That leaves msgSwitch showing the value the user just picked, even though the server rejected it. I plan to re-run refreshOflineMsgStatus so the switch matches the stored state. While doing that I detach onCheckedListener and reattach it afterwards. Without that, changing the switch from code would fire the listener again and send another request, which could loop on a server that keeps failing.

In the logout path, LoginActivity.launch only runs when nothing throws. After an OutOfMemoryError or any other Exception the user stays logged out on the settings page. So both catch blocks also launch login, and the gc call and printStackTrace stay as they are.

In the other async call, exception() and canceled() send mHandler the same index as the success path. That makes the handler treat a failure as success. Instead they send -1, which should only close the loading dialog. I still need to check that the handler handles -1 by dismissing the dialog and nothing else.

A test should check three things: the switch reverts on error without a second request, login opens after a failed logout, and a cancelled or failed call only hides the dialog.